If a prepared listener is registered on MediaPlayerController after the player has already finished preparing, it is never called. Callers then have to check isPrepared themselves and risk missing the event. A listener registered late should still be told about preparation, exactly once.

Right now the internal OnPreparedListener takes lock, sets prepared to true, and calls preparedListener if one is set. setPreparedListener only stores the listener under the same lock. Anyone who registers after preparation has happened misses the event for good, and the comment spells out that callers must check isPrepared first. That is an easy race to lose. Making callers check the flag outside the lock would leave a gap, so the fix belongs inside setPreparedListener. While holding lock, it should call the new listener with player when prepared is already true. Because the flag and the dispatch share one lock, a listener gets one call. It comes either from onPrepared or from setPreparedListener, never from both. Passing null should simply clear the listener and call nothing.

The comment on onPrepared has to say the new contract. One thing still needs a look: the late call now runs on whatever thread calls setPreparedListener, and it runs while lock is held. Listeners that re-enter the controller from inside that call probably need checking. The existing test that asserts a late listener is not called has to become its opposite. It should prepare the player, idle the looper, register the listener, idle again, and assert that calls holds exactly the player instance once.